Menu popups built from a resource set cannot be wired up properly. MainScreen.handleMenuAction and the popup code need each item's name or link and its action type, and there is no single way to open a set as the menu popup. Link and event menus are therefore unusable.

Today the set exposes frameTotal, keyframes, labels and indices, which read like animation data. The menu code wants something else. handleMenuAction takes the set from prompt.menuList when prompt.mode is 20, switches on a per-item action type, and treats the item's string as a link target. PopupScreen now declares menuList as a ResourceSet, and updateDailyState calls ResourceSet.show. The second of those depends on a member the class does not yet have. I will rename the fields to itemCount, positions, itemNames and itemTypes. The release routine has to null the renamed arrays as it did before.

For opening, I prefer one static show(set) over having each caller set MessageDialog.instance.prompt.menuList and then mode 20 by hand. With a single entry point, those two assignments always stay in step. A test should check that show leaves the prompt in mode 20 with menuList pointing at the given set. It should also check that release clears image, positions, itemNames and itemTypes and resets loadedKey to -1.